The command processor perspective uses bare numbers where Swing already has named values. The input and output definition prompts pass a literal 3 as the message type. The save and open file dialogs check their result against a literal 0. Someone reading the code has to look up what these numbers mean, and that makes it easy to get them wrong. The code should say what it means, with the same behaviour as now: a question-style prompt, and acting only when the user approves the file dialog.

Right now the add-input-def and add-output-def actions call JOptionPaneExt.showInputDialog with a trailing 3. That matches JOptionPane.QUESTION_MESSAGE, so the prompts show as questions. The save and open handlers compare the result of showSaveDialog and showOpenDialog with 0. That value is JFileChooser.APPROVE_OPTION. Nothing is broken. The numbers just hide what the code is doing, and a reader can't tell at a glance that "0" means the user approved and not "cancel" or "error".

I'll replace each literal with the named Swing constant. JOptionPane is already imported, so QUESTION_MESSAGE needs nothing new. For the file dialogs I'll use JFileChooser.APPROVE_OPTION and add an import for javax.swing.JFileChooser. The dialogs go through a FileSelector returned by getFileChooser. I'm inferring that FileSelector extends JFileChooser or otherwise returns the standard JFileChooser codes, which would make APPROVE_OPTION the right value. That still needs a quick look. I could add my own local constants, but the Swing ones are the standard meaning and any Swing developer will recognise them. I also don't want to add a helper around the dialog calls, because that would make a readability cleanup bigger than it needs to be.

Both constants have the same values as the literals they replace, so behaviour stays exactly the same. Cancel and error results still fail the check, and the save path still adds the extension as before. No other file should need to change. There is no new behaviour to test. At most, a test could confirm that cancelling the open or save dialog leaves configFileName unchanged, and that approving it still sets the file name on the command.